Several problems in the fake call flow need fixing and test coverage. If the user leaves the answered-call screen with Back, the call timer keeps running and the phone's audio mode is never put back to normal. If no default ringtone can be loaded, the incoming-call screen crashes instead of opening silently, and leaving it with Back leaves the ring playing. Saving the same fake call twice still says it was created successfully, though the second copy is not stored. The user should always get an accurate message, and leaving any screen should clean up after itself.

The answered-call screen, Answercall, drives its clock through updateTimerThread, which reposts itself with postDelayed(this, 0). Today only the end-call click removes that callback, and onDestroy only releases the player. So after Back the runnable keeps reposting on the main looper forever, and the audio manager stays in whatever mode the call set. The incoming-call screen, Playringtone, calls player.start() directly on the result of MediaPlayer.create, which returns null when the ringtone cannot be prepared. That is a crash. It also has no onDestroy, so only reject or answer stop the ring. Mydatabase.insert ignores the return value of db.insert and always shows the success toast, even when the row is refused, probably because the number is already saved.

I want cleanup in onDestroy rather than in onBackPressed or onPause. Back is only one way out, and onDestroy runs however the screen goes away. In Answercall's onDestroy I remove updateTimerThread from customHandler and set the mode back to MODE_NORMAL. m_amAudioManager gets a null check because the screen can close before it is assigned. Playringtone checks for a null player before start, and its onDestroy stops and releases the player, then sets it to null. After reject, player is already null, so that check keeps the two paths from releasing twice. For insert I compare the returned row id with -1 and pick "Fake call not saved." or the existing success text. I also use Toast.LENGTH_LONG in place of the raw 3000.

Alongside this I close cursors and readers that are left open. That means the cursor in Answercall once the voice path is read, the old cursor in Listviewimage.updateList before it selects again, and the reader in Mydatabase. I also pad minutes with %02d so the timer no longer shows three digits after nine minutes.

The tests need to pin down each behaviour. For the save path, the first save should show the success toast, and clicking save again should show "Fake call not saved.", while the first row is still read back correctly. For Answercall, I register media info for the recorded voice path and build the activity through an ActivityController. I run one task, press Back, then pause, stop and destroy. Then I run the main looper a bounded number of times (up to 50 tasks) and assert it is idle. A timer that still reposts itself would never let the looper go idle. The audio mode must then read MODE_NORMAL.

For Playringtone, I first build the activity with no media info registered for the default ringtone. It must open without crashing and with a null player. After registering the ringtone and checking the existing reject path, I build another instance, keep a reference to its player, press Back and tear it down. The shadow player's state must be END, which shows it was released and not just left playing.